Config and stored-user lookups are scattered across several overlapping helpers. This screen reads the uid through UserInfoUtil and the version and server URL through AppConfig, while other screens use UserPrefs, Preferences or differently named fields for the same things. Every network call should read these values from one consistent source, so request building stays uniform and easier to maintain.

The share request in LearningSnsActivity sends uid, vsn and ctype "1" to the share endpoint ("engShare"). It gets the uid from UserInfoUtil.getUid(), the version from AppConfig.VERSION and the base address from AppConfig.SERVER_URL. Elsewhere the same three values are read through UserPrefs, Preferences, AppConfig.appVersion or AppConfig.baseUrl, and through AppPaths.VERSION or AppPaths.SERVER_URL. So one concept has several names. The project is converging on Prefs for stored user data and AppPaths for version and base URL (version, baseUrl). This screen should follow that. Rather than keeping thin wrappers around the old helpers, I point the calls straight at Prefs.getUid(), AppPaths.version and AppPaths.baseUrl and replace the imports.

The values themselves have to stay the same. Probably Prefs.getUid() should return what UserInfoUtil.getUid() returned, and AppPaths.baseUrl should equal the old SERVER_URL. Otherwise the share request would hit the wrong host or send an empty uid. The other screens moving in the same pass need the same check, including those that fall back to "0" for the uid. A test should capture the params and URL built for engShare and confirm they are unchanged.